Two problems on the saved-templates screen. First, when the user taps the button that opens the store page for the full version on a device with no store app, the app crashes instead of explaining what went wrong. It should show the same "activity not found" message the other screens use.

Second, renaming a saved template goes wrong if its thumbnail can't be read or rewritten. The name list goes out of step with the stored preferences, and the renamed row can show a stale picture from a recycled view. The rename should always update the list, and the row should show the loading image.

The store button in the dialog builds an ACTION_VIEW intent for a market search URI and passes it straight to startActivityForResult. With nothing to handle that URI, startActivityForResult throws ActivityNotFoundException and the activity dies. I'll wrap the call and, on that exception, show a long Toast with "アクティビティが見つかりませんでした。", the same text the other screens use. I need to import ActivityNotFoundException. Toast is probably already imported in this class, but I'll check. Catching only that exception, and not something broader, keeps other failures visible.

The rename path has two faults. It commits the removal of the old KEY_PREFIX key and removes the row before it touches the image. After that, mSavedNameArray.remove/add sits inside the try, after ImageCache.getImage and Const.addImageAsApplication. Any exception there skips the list update, so the preferences and mSavedNameArray disagree afterwards. The rename itself has already happened once the preferences are committed, so I'll move the list update to just after the row is removed, outside the try. Second, bmp starts as null. If loading throws, a ListViewItem with a null bitmap is inserted, and getView keeps whatever image the recycled row had. I'll start bmp with BitmapFactory.decodeResource for R.drawable.loading, so a failure leaves the loading image.

I still need to check how the code between getImage and the write handles a null return, because a null from getImage could overwrite the placeholder. The old-file delete stays after the new image is written. That way a write failure still keeps the old thumbnail file. The code comments should say this, and should no longer claim that exceptions skip the list update. The changes to Const's insert helper now return null instead of parsing a null URL. Because of that, a failed MediaStore insert no longer throws from there.

Tests should cover three things. With no activity resolving the market intent, clicking the positive button shows the toast and does not crash. A rename whose image file is missing still updates mSavedNameArray to the new name. The reinserted item at mRenameItemPosition carries a non-null bitmap.